The seller's order screen does not yet let a seller finish an order from its items section. From there they should be able to create the invoice, then either ship with a carrier and tracking number or assign a delivery boy. The invoices, shipments and refunds should then be viewable, and further tracking numbers should be addable. The add-product form also lacks name, price, quantity, downloadable links and a save action, so a seller cannot actually create a product. Both flows need to work end to end and be covered by the seller screen tests.

Today the seller screen test drives the order workflow through the details activity's own handler. It calls onClickInvoices, confirms the dialog, then calls onClickShipments to raise the delivery boy picker. Those entry points no longer match where the actions live. The items-ordered section is now the ItemSellerOrderedFragment in main_frame, and it decides which actions to offer from the order data. A not-yet-invoiced order offers its invoice. An invoiced order offers a delivery boy, plus the carrier and tracking fields with a ship button while it is still unshipped. The test has to press those buttons rather than the activity handler. For the delivery boy that is the button bound as orderDetailsReorderBtn.

Invoicing is the first step of every order flow, so I want one helper for it. It waits for the section to exist, clicks create_invoice_btn and confirms the AlertDialog. Then it waits until the section binding differs from the one it clicked, because the fragment is probably rebuilt once the order reloads. Waiting on state alone could let the next step read a stale binding. A small itemsOrdered lookup returns null when main_frame holds something else, so the await simply polls until the section is there.

For the new shipping test I reach the orders list the way a seller would, from the drawer row. The row's tap area is still zero high, so the row handler's onClickRvItem stands in for the tap. I am pulling the existing dashboard check's inline code into sellerRowScreen. On top of it, openSellerRow builds whichever activity the started intent names. After shipping with "DHL" and "DH-77", I wait for a shipment id. Then I open the invoices and shipments tabs, which show bottom sheets I find by their class simple name after idling the looper. The shipment sheet should list the entered tracking row plus one blank row for adding. Filling the blank with "Parcel Post" and "PP-12" and pressing add should grow the list to three. The new number should land at position 1, before the blank row. That ordering is the edge case worth pinning.

The refund test gets a tail. After the memo closes the order, a fresh details screen's refunds tab should list one memo. Opening it should show a sheet whose first item has quantity "2" and whose item list has one row. The sheet lives in the refunds fragment's child manager. I call the row handler's onClickViewRefund directly for the same zero-height reason.

For the add-product form I fill name, SKU and quantity, then save without a price. That must put an error on the price field instead of submitting, which is the validation case to pin. Then I set the price, add one link row, title it "Knitting pattern" and save. The activity should finish. The products list should then show "Linen Scarf" as its third entry, probably after the seed's existing products. The stored form data fetched from MpApiConnection should carry the link title, which proves links reach the server, not just the list.

This depends on the other pieces landing together. The binding needs the name, price, quantity, link, sample and save views. The items-ordered binding needs its invoice, ship and delivery boy callbacks. The tab views and sheet tags must match the ids and simple names the test looks up.